The show-detail loading path is split across several entity types: TvModel, TvProgramInfo, TvEntityData and TvShowInfo. The callbacks also disagree on their method name, so the TV widget and the fragments cannot share one callback interface. Everything should agree on one show type so the widget's show content loads and refreshes consistently.

TvShowCallback implements TvModelCallback. Its onTvModelLoaded currently takes a TvModel and passes it to AppWidgetForTv.fillTvContent, then pushes the RemoteViews to the AppWidgetManager. fillTvContent is moving to take the single show entity, TvShow, and the TvModelCallback interface now declares onTvModelLoaded(TvShow). That makes the TvModel signature here both an override mismatch and a type mismatch, so I change the import and the parameter type to TvShow. The body stays exactly as it is.

I am not adding an adapter or keeping TvModel around, because the whole chain is being unified on TvShow: EntityListener, TvModelCacheHandler, VariableManager.getTvInfo and the channel callbacks. Their onLoaded methods become onTvModelLoaded too. A test should check that a loaded TvShow reaches fillTvContent and that updateAppWidget is called with the stored widgetId. Tests should also cover a null show, which fillTvContent appears to guard against.